The supplier that dispatches on caseId does not compile against the rest of the app any more. It implements an interface and calls helpers, ID holders and type names that the surrounding code no longer uses, so callers such as the Paywall02Dialog binding cannot hand it to Kotlin's lazy delegate. The class should behave as a standard Kotlin zero-argument function and use the same library calls, resource IDs and screen and binding types as its neighbours. Every branch should keep returning what it returns today, so the screens that depend on it build and work again.

Today SwitchSupplier implements ValueProvider and picks a branch from caseId. Cases 0 to 14 each cast the captured target to a fixed type, and any other value falls to a default branch. The branches do several jobs. Some look up a view, two finish an activity, one opens the "AppInstall" shared preferences with mode 0, and one builds a dialog with two callbacks. Others read colors, drawables and strings, open the terms page and clear focus, fetch a bottom-sheet behavior, inflate the dialog_paywall_02 binding, or open the privacy page. Branches that act only for their side effect return UnitValue.INSTANCE.

The neighbouring classes, UiAction and UiActionSupplier, now implement kotlin.jvm.functions.Function0, return kotlin.Unit, and use Intrinsics and ContextCompat directly. Paywall02Dialog builds its binding with LazyKt.lazy(new SwitchSupplier(this, 14)), which needs a Function0. As long as this class implements ValueProvider it cannot be passed there, and its other references are out of step too: UnitValue, ContextCompatHelper, AdViewIds, IntentHelper, some of the CLASS_MARKER fields and the single-letter BottomSheetBehavior and ViewDataBinding calls. The fix is to bring this file in line with its siblings rather than add an adapter around Function0. A wrapper would keep two parallel vocabularies alive, and the neighbours have already settled on the Kotlin and androidx types.

In practice that means several substitutions. Function0 replaces ValueProvider, and Unit.INSTANCE replaces UnitValue.INSTANCE. ContextCompat.getColor, getDrawable and getString take over from the old helper, and ContextCompat.startActivity(context, intent, null) replaces IntentHelper.startActivitySafely. View lookups go through com.obrinex.ads.R.id.clIcon and tv_ad, the way UiActionSupplier already uses that R class for ivIcon. For the bottom sheet I use BottomSheetBehavior.from. For the binding I use DataBindingUtil.inflate with the layout, a null parent and attach false, which drops the explicit mapper argument. Some marker reads switch to the constants each type exposes now: DEFAULT_VALUE, INITIAL_TAB and DEFAULT_THEME. Case 12 should also declare its local as PaywallActivity10 rather than BaseActivity so the binding cast reads cleanly.

Some branches change their types. Case 4 now works on a HistoryFragment and builds a HistoryListFragment(0), wiring both callbacks with HostCallback before returning it. Cases 11 and 12 cast to Paywall09Binding and Activity10Binding. The default branch now expects a Paywall02Dialog, which matches that dialog's own description: its privacy link goes through SwitchSupplier. The class comment still says the default branch expects a PolicyDialog, and that needs a look. Because every caseId outside 0 to 14, negative ones included, lands in that default branch, a wrong id with another target type will still throw ClassCastException. Callers must keep passing the right pairings.

There are a few edge cases. Case 13 only needs a Context, and that has to stay true after the switch to ContextCompat.getString. I also need to confirm that the androidx core version in use provides getString and the three-argument startActivity. The default branch still takes its context from getContext() on the dialog and then clears focus on tvPolicy. The privacy URL stays distinct from the terms URL used by cases 8, 9 and 11. Anything else that constructs SwitchSupplier and calls it through the old interface will probably need its call site moved to invoke, and I still need to check that.

A test should check several things. Case 2 finishes the activity and returns exactly Unit.INSTANCE. Case 3 returns the "AppInstall" preferences. Case 14 returns a non-null DialogPaywall02Binding when Paywall02Dialog reads its lazy binding. Case 4 returns a fragment with both callbacks already set. Finally, an out-of-range caseId on a Paywall02Dialog fires a VIEW intent for the privacy page and clears focus on tvPolicy.